The online exercise screen does not build. Its feedback dialog registers the question-type selection listener on the RecyclerView, and overrides that listener's callback, using short member and type names that the support library's RecyclerView does not provide. The screen must compile against the real RecyclerView API, and choosing a feedback question type must still record the type. The web view setup also needs to be reachable from outside the activity.

In the feedback dialog, rvQuestionType is wired with a call to a and an onItemSelected override that takes RecyclerView.a0_2. Neither is part of the support RecyclerView API, and the reason for those names is unclear. SelectionListener extends ItemClickListener and declares onItemSelected(RecyclerView.ViewHolder). So the override has to take a ViewHolder, or it overrides nothing, and the listener has to be attached with addOnItemTouchListener. The override still calls super.onItemSelected first, so the selected highlight and selectedPosition keep working. The existing comment about the 0-based position versus the 1-based type stays true. The same kind of renaming is happening in the other activities, so I follow their pattern.

I am also taking initWebView out of initViews and making it public. Once that is done, initViews only sets up the ElapsedTimer, and webBridge and the WebViewClient exist only after someone calls initWebView. I still need to check where it gets called from now, probably somewhere that runs before any page loads. A build check, plus a tap on a feedback type that leaves the right row selected, covers this.